The album permission callback checks the grant result against a bare literal 0, and a comment has to explain that this means "granted". A sibling camera callback has the same pattern. The check should state its meaning directly, so readers do not depend on a remembered magic number.

Right now onPermissionResult reads grantResults[0] and compares it to the literal 0. The success branch calls presenter.openImageChooser with onSuccess and action. Any other value shows the accountsdk_tip_permission_album toast. The comment is there partly to say that 0 is PackageManager.PERMISSION_GRANTED. I'll use the framework constant instead, importing android.content.pm.PackageManager, and trim the comment to what still needs saying. The camera callback gets the same edit so the two handlers stay consistent.

Behaviour stays identical because the constant's value is 0. An empty grantResults array still throws, since the code reads index 0 without a length check. I'm keeping that note in the comment rather than changing the behaviour here. A test should pin down two things: a first result equal to PERMISSION_GRANTED opens the image chooser, and PERMISSION_DENIED shows the album toast.